In the workbench menu view, the local variable that sets the grid's span is called `rowCount`. Its value is passed to `GridLayoutManager` as the span count of a vertical grid, so it is really the number of columns. Anyone reading it will likely misjudge the layout. The variable should be named for what it holds, and the menu's on-screen behaviour should stay exactly as it is.

The method picks a span count and a holder class from the number of sub-resources. Counts 3, 4 and 5 use that number with `HomeMenuHolder`. A count of 1 uses `HomeMenuHolder1`, and 2 uses `HomeMenuHolder2`. Everything else, including 0 and anything above 5, falls to the default of 3 with `HomeMenuHolder`. The result goes to `new GridLayoutManager(context, rowCount, RecyclerView.VERTICAL, false)`. In a vertical grid that argument is the span count, meaning items per row. The comment above the switch already says the value is the grid's column count, so the name `rowCount` contradicts both the API and the comment.

I'll rename it to `columnCount` in every assignment and at the layout manager call, and change nothing else. I'm not introducing a constant or pulling the mapping out into a helper, because the goal is clarity with zero behaviour change. It's the same kind of tidy-up as renaming the misleading locals and parameters elsewhere, such as `havePermission0` and `checkCallPhonePermission`. Since the variable is local, nothing outside the method needs to change. No new test is needed. A check that 7 entries give 3 spans and 4 entries give 4 would still hold.